I want to cover the case where a child who has a pet taps a paid chapter: the treat game should open instead of the pay path, and a won treat should free the chapter. A new Robolectric test for this needs the member signed in on wifi, and it has to do pet setup before opening the story's chapter list. Today the paid-chapter test helpers only offer one combined step, and the tap helper is private, so the new test can't reuse them.

Right now the static `chapters(member, story)` helper does everything in one go. It pauses the Choreographer, first-starts the app and signs the member in. It clears pending started activities and marks wifi as connected. Then it opens the story's play link, waits for playback and returns the `PlayingChapterListActivity`. The treat test has to come between the sign-in and the story link: it hatches the pet's egg on the pet page and seeds the treat on the backend. I'll split the helper at that point. `signedIn(member)` returns the home activity, and `chapters(home, story)` opens the link and the chapter list from an existing home. The old `chapters(member, story)` becomes a one-line delegation, so the existing callers behave the same. I'd rather split this way than add a hook parameter or copy the setup into the new test, because it keeps the wifi and Choreographer setup in one place.

`tapChapter` also needs to go from private to package-visible, since the new test is in the same package and taps chapter position 2. Neither helper changes in behaviour. In the pet flow, home must still be the activity the link opens from. The new test should pin down three things: tapping a paid chapter leads to `TreatActivity`, a won treat sets the chapter's play URL, and the final tap finishes the treat screen.